The SDK reads and writes its saved state (the registered flag, the push token, the user's UID, the stored user data and the device id) through preference keys that are typed out as full string literals wherever they are used, across several classes. One typo in any copy would silently read or write a different key. That could break login state or request signing, and nothing would catch it. I want each key spelled in exactly one place and used everywhere from there. Data already stored on users' devices must keep loading exactly as it does today.

Right now MSAPI talks to MSIPreferencesManager with hand-typed keys such as "com.telsalor.multisense.IS_REGISTERED", "com.telsalor.multisense.GCM_TOKEN", "com.telsalor.multisense.UID" and "com.telsalor.multisense.USER_DATA". isLoggedIn reads the registered flag, which defaults to false. setGCMToken stores the token before it checks login, and login reads that token back to send as PushToken. On success, login writes the flag, the UID and the user data. logout clears only the flag and empties the vault key. getUID and getUserData read the stored values back. The same UID literal appears again in MSIBaseHttpRequest, where it builds the authorization credentials, and in MSIServiceFetcherManager, where it is compared against the QR payload's user name. MSIUtils.getDeviceToken uses a separate DEVICE_ID literal.

Nothing is visibly broken today. The risk is that the writer and the reader of each key are unrelated string literals that only agree by chance. If one of them drifts, the result is silent. isLoggedIn would report false forever, or the HTTP layer would sign with a null user id, and no compiler would notice. The fix is to have MSIPreferencesManager own the key names as public static constants, IS_REGISTERED_KEY, GCM_TOKEN_KEY, UID_KEY, USER_DATA and DEVICE_ID, and to have every caller refer to them. I need to check whether MSIPreferencesManager already declares these or whether I add them. Either way their values must equal the current literals character for character. Changing a value would orphan whatever is already stored on installed devices, and existing users would look logged out.

I could have put the constants in MSAPI, since most uses are there. But the HTTP request class, the service fetcher and MSIUtils also need them, and the preferences manager is the one class they all already depend on. Putting the keys next to the storage keeps them in one obvious place. I could also have wrapped each key in typed accessors like getUID() on the manager. That would touch more call sites and change the manager's surface, and a plain constant swap keeps behaviour identical.

The names are a little uneven: USER_DATA and DEVICE_ID have no _KEY suffix while the others do. I'll keep them consistent with whatever the manager declares rather than rename them in passing. The semantics stay as they are. The flag still defaults to false. logout still leaves the UID and user data in place, so getUID and getUserData return the last user's values. setGCMToken still stores the token before the login check. getDeviceToken still generates and saves a UUID when the stored value is null or empty.

Every remaining literal use has to move in the same pass. Otherwise the problem just persists in whichever file I missed. That means MSAPI, MSIBaseHttpRequest, MSIServiceFetcherManager and MSIUtils, plus a search of the project for any other "com.telsalor.multisense." literal. While touching those files I'll also tidy some unclear local and parameter names, which doesn't change behaviour. Examples are the femaleSelfDest/maleSelfDest pair in MSIUtils and remainingSeconds in MSOTPData, which actually holds elapsed seconds.

A test should pin each constant to its current literal value, so that a future edit can't quietly change the stored key. It should also check the round trips. After a successful login, isLoggedIn reports true, and getUID and getUserData return what the server sent. After logout, isLoggedIn is false but the UID is still readable. A token set through setGCMToken comes back as the PushToken that login sends. Finally, values seeded under the old literal keys must still be read correctly.